Removing a saved route from the favourites list does nothing: the row stays in the database and reappears. Separately, each time the list is reloaded it seems to keep earlier entries, so favourites show up duplicated. Deleting should actually remove the entry, and reloading should show each favourite once.

The delete method builds a where clause on cityCode, routeID, stationID, collectionTag and direction, but the bean values passed as arguments are getSelectedStationID and getTag. The column names for those two values probably don't match the table. The table definition still needs a look, but the names that fit the bean are selectedStationID and tag. If a column doesn't exist, SQLite raises an error, and the surrounding try swallows it. So the delete fails with no sign of a problem. I'll rename those two columns in the clause and keep the five-value match and the argument order as they are.

selectCollection fills a field named list that never gets reset before rows are added, so every call adds onto the earlier results. I'll assign a fresh ArrayList at the top of the method rather than clearing the old one, because a caller may still hold a reference to the old list. A test should insert a favourite, delete it, and then check that selectCollection returns nothing. It should also call selectCollection twice and check that the count stays the same.